The filter undo/redo code is hard to read and maintain. In the record-filter operation, controller calls have opaque names such as `a(...)` and `do_(...)`, and several field and method names say little about their purpose. The names should describe what each call does, consistently with the other request and undo classes, and behaviour must stay exactly the same.

Today `RecordFilterOperation` reads a filter item through `DataDefController.a(filterType, position)`. It writes one through `a(filterType).do_(filterType, position, item)`. Its override `updateFilter` calls up to the base class and then recomputes `type` from `filterType`. `createUndoRequest` passes `undoFilterText` to `FilterRequestFactory.createModifyFilterRequest`. The other request and undo classes are getting the same treatment in this rename pass, with names like `getObject`/`setObject` and `createModifyRequest`, so this class should match. Renaming is the goal, not changing logic.

Every call here depends on declarations elsewhere, so these have to change together in one step: the controller methods (item getter, filter-controller accessor, item setter), the base method that `updateFilter` overrides, and the base field behind `undoFilterText`. I probably end up with `getFilterItem`, `getFilterController(...).setFilterItem`, `setFilter`, and `filterName`. I still need to check that `filterName` really is the renamed undo text and not a different field. If it were different, undo would send the wrong text. The comment that still says "undoFilterText" should probably be updated too. A test should check that the undo request still carries the previously saved filter text under the same request id, and that getting and setting items reach the same controller entries as before.